Each lead-scanning test and the LeadScanStart harness set up the signed-in user and the selected event by hand, and they do it differently. Some leave out the user's oid or organization, and some never reset the lead survey. The result is that tests start from inconsistent, partly leaked singleton state. Every test should begin from the same signed-in state that real sign-in and event selection produce.

Right now LeadScanStart fills in the User singleton itself. It sets the oid, the lead submit URL, and the organization for the event, sets a simple survey only when the "survey" system property exists, and then selects the event. LeadScanControllerTest does nearly the same thing. ScansUploadingServiceTest, LeadsListControllerTest and ScansDatabaseTest only select "event-1" and set the submit URL. Because User is a singleton, any field a test leaves alone keeps whatever the previous test put there. The clearest case is a survey set in one run surviving into the next, since LeadScanStart never clears it when the property is absent.

I'll move this setup into one sign-in helper on Host, next to installScanner and scanIntent. It takes the event, the submit URL, and a survey that may be null. It always sets the survey, so passing null clears it. It then selects the event. LeadScanStart turns the property into a Survey or null and calls the helper. The other tests call it with null and build their Event from "event-1" where they had used the bare oid. The User imports those callers no longer need go away.